Red packets that the server sends into a chat don't arrive as proper red packet messages in the app. They need to be recognised and stored, and the conversation list should summarise them as "[红包]" plus the remark. Then users can see them and grab them in one-to-one and group chats.

Right now BaseApp's onCreate initialises ChatManager and registers only ZixunpackageMessageContent as a custom content type before calling loadConfig. A red packet message composed by the server carries content type 1001, with the packet's JSON in extra. Until some class for that tag is registered, the client probably can't decode the payload into anything the conversation view holder can render. I'm adding a RedpackageMessageContent class tagged 1001 with Persist_And_Count. It has to be registered in the same place and the same way as the consult-package type, right after it, so it is known before any connect or sync delivers messages.

Registering lazily, for example inside the conversation screen, would miss messages that arrive earlier. Decoding treats a null binaryContent as null extra, and the digest falls back to plain "[红包]" when extra is missing or isn't JSON. A test should have Alice send a packet into g_team, then check that Bob, Carol and Dan receive it as a RedpackageMessageContent whose digest includes the remark, and that they can grab it.